In LemonAssetNavigator, three places build a PopupDialog by first copying the overlay's context into a throwaway local variable and then passing it to the builder. These are the no-seminars alert, the no-internet alert and the test-not-possible popup. The extra variable adds noise and no value. The dialog code should read more directly, while every popup keeps exactly the same behaviour.

Each of the three spots assigns `val ctx = dialogOverlay.context` or `val ctx = overlayView.context` and uses `ctx` only once, as the first argument to `PopupDialog.Builder`. The view itself is the second argument. The local name carries no meaning beyond what the property access already says. My plan is to inline `dialogOverlay.context` and `overlayView.context` straight into the builder calls. I considered a small helper that takes only the overlay and derives the context itself, since every call pairs a view with its own context. That would touch the `PopupDialog` API, or add a new function, for what is purely a readability cleanup, so I am keeping the edit local.

The behaviour stays the same. `context` on a view is a plain getter, read at the same point as before, and nothing runs between the old assignment and its use. The titles, bodies and primary buttons of the three dialogs are untouched. No other code refers to these locals, so nothing else needs to change. No new test is needed. Any existing tests that show these popups should still pass unchanged.